After scanning an IC, moving to the details screen can fail because the captured card picture travels as a full Bitmap inside the intent, and that is too large for it. The details screen must still show the back-of-card image, reliably, on current Android versions.

Right now icdetails reads the back image with getIntent().getParcelableExtra("bitmap"), and LivePreviewActivity puts loadedImage there as a raw Bitmap. A camera-sized Bitmap easily goes past the intent size limit, so the launch can fail. The same problem hits the front image, which LivePreviewActivity hands to itself through a "bitmapfront" extra. I'll keep that front picture in bitmapfrontImage instead of an intent. For the back image I'll send the JPEG bytes under a "byteArray" key and rebuild the Bitmap in icdetails with BitmapFactory.decodeByteArray. Compressed bytes are much smaller than a parcelled Bitmap, and icdetails already uses a ByteArrayOutputStream below, so it deals in bytes anyway.

The "bitmap" extra goes away. I still need to check that every sender of icdetails now puts "byteArray". If the key is missing, getByteArray returns null and reading .length throws. I'll fix the comment above imageback.setImageBitmap to name the new key. A test should launch icdetails with a compressed bitmap under "byteArray" and assert that imageback shows a decoded bitmap of the expected size.